The new-claim policy value widget fails when it is entered without a bound wizard. The policy-description sync always reads the claim from the wizard. Entering the widget with no wizard should work: skip that sync and still offer the usual policy choices.

Right now onEnter unconditionally builds a NewClaimPolicyDescription from getWizard().getClaim().getPolicy() and copies it into getDescription(). When the widget is used standalone, getWizard() returns null, and that first statement throws before anything else runs. The rest of onEnter already expects a missing wizard: the check for the Create New Unverified choice tests getWizard() == null before it calls getQuickClaim(). So null is a case the code means to support, and the sync step simply ignores it.

The smallest fix is to wrap the sync in a getWizard() != null guard and update the comment to match. With no wizard, the description keeps whatever it already holds, which is the only reasonable choice because there is no claim to read. I have not checked whether getClaim() can itself return null when a wizard is bound, so that needs a look. A test should enter the widget with no wizard, expect no exception, and expect the unverified choice to appear when the user is allowed to create one. It should also confirm that with a wizard bound, the description still matches the claim's policy.